The video tests confirm too little of what a user sees. They check that certain backend requests were sent and that some familiar text appears somewhere on the video tab, so they would still pass if a channel showed another channel's plates, if a banner led nowhere, if the three sort tabs listed videos in the same order, if search ignored the keyword, or if a new comment never appeared. The video jobs (J4–J10) need to be pinned down from the screen: what each part shows and where each tap leads.

Today `channelShowsPlateVideosAndTheTappedVideoPlays` reads the whole video tab and looks for "精选视频", a video title and a view count. It also checks that the banner endpoint appears in `sBackend.requests()`. The other tests work the same way. The plate test looks for one title after tapping "精选视频". The sort test looks for one title plus the default-list request. The search test stops at the empty-keyword toast. The comment test checks the "评论成功" toast and the publish request. A request being sent says nothing about what the screen then shows. Text collected from a pager can also come from any page it has built, so these assertions cannot catch data landing in the wrong place.

I want each job checked from what a person sees. For channels, I take the pager `R.id.pager_sort`, which holds a `FragmentStatePagerAdapter`, and fetch page 0 and page 1. I pull each page's `PtrFrameLayout` to refresh so it shows the result of its own load, then settle and finish animations. Then I assert that "推荐" holds "精选视频" and "热门推荐" but not "美食课堂", and the food channel the reverse. Banners get a helper that clears earlier started activities, clicks the first page inside `banner_top` and returns the next one. The three link kinds get checked: goods id 1 from the recommended channel, an `ACTION_VIEW` intent from the food channel, and video id 6 from the "more" list. A small `started` helper turns an intent into its class name and "id" extra so that comparison stays readable.

The plate test should tap "热门推荐" on the refreshed channel. It then expects that plate's videos ("厨房好物推荐", "咖啡豆烘焙小课堂") and not a video from another plate. For sorting, checking that a title appears is useless, because all three orders hold the same videos. So I read the titles of each `VideoListActivity` page in order, filtered by their known prefixes, and compare whole strings: default, newest first, most watched first. The search test should go on past the toast. "苹果" must list the apple video in `rl_video` and not "开箱：便携榨汁杯". "火星" must list nothing and make `ll_no_data` visible. The empty case may need a fix in the app, much like the school search screen, which now clears its adapter before showing the empty view.

RecyclerViews only bind the rows that fit on screen. Under Robolectric the size may be zero or small, so a text check could miss rows that exist. `scrolledThrough` measures and lays the list out at 1080 by 20000 before reading its texts, so every row is bound, the way a person scrolling would see them all. The channel helper uses it on `rl_main`, and the comment helper uses it on the activity's `mRlComments` field, read by reflection as `mView` already is.

For comments, I open the popup with `iv_comment` and expect an existing comment, "讲得很清楚，已下单！". After posting "拍得真好", I open it again. The newest comment comes first, as name, time and text, so index 2 must be the text. Index 1 must parse as "yyyy-MM-dd HH:mm:ss" and lie within 600000 ms of now. That catches a missing or wrongly formatted time without tying the test to the clock.

This leans on the fake backend serving different plates and banners per channel, different orders per sort, title filtering for search, and stored comments. Those probably need work alongside this, and the app may need fixes wherever it now shows stale or shared data. The tests should fix exact orders and exclusions, not just inclusions, since only exclusions prove each view shows its own data.